The Failures class, which should only build failure texts and raise failures, also holds two string hash-combining helpers used by the metals DTOs' hashCode methods. Move that hashing next to the other hash helpers so Failures does one job, without changing any hash value.

Failures currently has addStringHash and combineHash, and both compute exactly (value.hashCode() + acc) * k. They are called from the hashCode methods of LondonFixValueDto, CurrencyDto and PreciousMetalDto, interleaved with HashCodes.mixFloat. So a DTO depends on a failure-text class just to fold a string into a hash, and the class comment has to describe steps that have nothing to do with failures. I plan to replace the two duplicates with one mixString in HashCodes, next to mixFloat, rather than keeping either name in Failures. Then I will drop the hash methods and the now unused Failures imports from the DTOs, and rewrite the class comment. While I am there I will rename appendAndBuild's char parameter from c to last so the doc reads naturally. Its behaviour stays the same.

The arithmetic must stay identical, including argument order (value, acc, k) and the multiplier 31, so every hash keeps its value. A null string still throws, as it does today. I still need to search the project for any other callers of the removed methods. A test should pin the exact hashCode results for fixed DTO instances, check that equal instances hash equally, and check that appendAndBuild still returns text followed by the char.